The payment result code in PayHelper is read and reset by the game side while the WeChat payment callbacks write it from elsewhere, and these accesses are not coordinated. A result written by a callback can be lost when it lands between the read and the reset in getLatestResultCode, so the game never learns that a payment succeeded, was cancelled or failed. Every update to the result code and every read-and-reset should be atomic with respect to each other, so that no payment outcome is dropped.

Right now getLatestResultCode copies sLatestResultCode into a local and then sets the field to -1 in a separate step. Meanwhile the WeChat paths write the field directly: 1 when the client is missing or outdated, and 0, 2 or 1 from the payment callback for SUCCESS, CANCEL or FAIL. The game side probably polls from a different thread than the one that runs the callback. If the callback's write lands after the copy but before the reset, the new value is overwritten with -1 and the outcome is lost. There is no visibility guarantee between the threads either.

I want one point of control. A setter, setLatestResultCode, already exists, so I'll route every direct assignment in the WeChat code through it. Then I'll mark both the getter and the setter as static synchronized so they share the class lock. This keeps the read-and-reset atomic and makes writes visible. A volatile field alone wouldn't make the two-step getter atomic. An AtomicInteger with getAndSet(-1) would also work, but the field is probably used elsewhere as a plain int. The synchronized accessors are the smaller change. I still need to check the rest of the class, and any other callers, for remaining direct writes to sLatestResultCode, because those would bypass the lock.

A test should start one thread that repeatedly sets codes and another that repeatedly calls getLatestResultCode. It should assert that each value set is returned exactly once, or that the reset to -1 never swallows a value. It should also check that a single call returns the last value set and then reports -1.